The data-binding classes in com.meltelor.danaai.databinding inflate and bind their layouts using hard-coded integers such as 2131558525. These numbers are opaque, impossible to trace to a layout without a lookup, and they silently break if resource IDs are reassigned on a rebuild. Each binding class, starting with DialogBluetoothFirstRequestPermissionBinding, should refer to its layout through the app's generated resource references. The binding then stays correct as resources change, and a reader can see which layout it belongs to.

Right now DialogBluetoothFirstRequestPermissionBinding passes the literal 2131558525 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other with a caller-supplied root. The third is the bind overload that takes a component and calls the base bind before casting. Nothing ties that integer to dialog_bluetooth_first_request_permission, so if aapt renumbers layouts, the casts in bind and inflateInternal could receive a binding for the wrong layout and throw ClassCastException.

I'll import com.meltelor.danaai.R and swap each literal for R.layout.dialog_bluetooth_first_request_permission. The class lives in com.meltelor.danaai.databinding, a subpackage of the app package, so the import is all it needs. I could instead keep the numbers in a local named constant, but that still freezes a value the build owns. Referencing R lets the compiler follow the current ID. The method signatures, parameters and null/false arguments stay as they are, so callers are unaffected. The existing comment in bind still names the number 2131558525. I'm leaving that text as is for now, but it may be worth updating later.

The same substitution applies across the other binding classes in this package: ActivitySetPwdBinding, ActivityQrcodeScanBinding, ActivitySitSettingBinding, ActivityOutCompanyBinding, FragmentSimultaneousTranslationBinding and more. Each needs the R import and the matching R.layout name. I still need to check that every layout name I pick actually exists, or the build fails. A test should inflate and bind each binding and confirm it returns the expected concrete type without a ClassCastException.